The splash screen class is named AppHost, and that name hides what the class is: a Canvas that shows the logo and then the UI image while a timer advances frames. The class should carry a name that says it is the splash canvas, so that readers of MainCanvas, StartMidlet and SplashTask can tell what they hold.

Today AppHost is a final Canvas. StartMidlet builds it last, after the logo and uiImage are loaded. SplashTask calls its requestRepaint on each run, and StartMidlet.startApp hands it to MainCanvas, which keeps it in a public field called midlet. The name "host" suggests an application shell, not a short-lived splash view, so it misleads anyone reading MainCanvas's constructor or StartMidlet.startApp. I am only renaming the type. I am not restructuring the class, and behaviour stays the same.

The rename touches every type reference: the class declaration and its constructor, StartMidlet's host field and its construction, SplashTask's field and constructor, and MainCanvas's midlet field and constructor parameter. Doc comments that name AppHost must change too, in SplashTask and above startApp. I am leaving the field names midlet and host unchanged to keep this focused, even though midlet is an odd name for a splash reference. A project-wide search for any other AppHost reference still needs doing. There is nothing new to test. A clean build, plus the splash still reaching createMainMenu on its fifth frame, would confirm the rename.